The MainScreenCreditProvider, along with sibling provider classes, stores its ComponentCallbacks receiver in a backtick-quoted field named `$this_inject`. That name is unclear and awkward to read or reference. Give the field a plain, readable name, keeping the lookup behaviour unchanged and consistent across the sibling providers.

MainScreenCreditProvider is a Function0<MainScreenCredit>. When invoked, it asks the stored ComponentCallbacks for its Koin instance and resolves MainScreenCredit with the given qualifier and parameters. According to its doc comment, it throws if no definition matches. The only problem is the field name: `$this_inject` is unclear, needs backticks, and the dollar sign makes it easy to confuse with a synthetic name. I'm renaming it to callbacks, which describes what it holds. The invoke body changes only in the identifier it references, so the Koin call, qualifier and parameters handling stay as they are.

Because this is a private constructor property, named-argument call sites are the one risk. Any caller that passes it as `$this_inject` = ... needs a look, though positional construction is probably the norm. The same rename belongs in the news, feature-toggle and view-model provider classes for consistency. The existing tests should already pin this down: they resolve through the provider and expect the same instance or exception as before.